The onboarding screen composable no longer builds. It still refers to action and mapper classes under names that the rest of the app has since dropped: the WhatsApp launcher, the tag and person selection toggles, the month step buttons and the long-value mapper. It also reads Person properties that no longer exist. The screen should compile again against the current helper classes and the current Person model. Every button and row must keep the behaviour it has now, because this screen is part of first-run onboarding and users hit it right away.

Right now the screen builds its click handlers with LaunchAction for the WhatsApp button, SelectionToggleAction for the tag chips and the person rows, MonthShiftAction for the previous and next month buttons, and ValueMapper for the (Long) -> Unit mapper. Each one is remembered through composer.rememberedValue and then cast to a function type. The person row reads person.avatar for the avatar and person.detail for the second text line. None of those names match the current code anymore, so the file fails to compile.

The cause is a rename in the shared helpers and in the Person model. The WhatsApp dispatcher now lives in app.alarm as ClickDispatcher. The month stepper is app.calendar.StepAction. The selection toggle is app.screens.ClickAction. The mapper is app.tasks.ui.ItemMapper. On Person, the avatar input is now color and the secondary text is contact. The reminder content in this package already calls UiComponents.avatar(name, person.color, …), which tells me that color is the right thing to pass as the avatar's second argument. I'll swap the imports and call sites to match. I won't reintroduce the old names as aliases, because that would keep two vocabularies alive.

For the selection toggle I'll write the fully qualified app.screens.ClickAction rather than import it. This file is in app.onboarding, and a file in app.settings now imports app.onboarding.DispatchLambda. So a same-named class in this package or in the existing imports could probably shadow or clash with a bare ClickAction, and I should check that. Qualifying the name at the two call sites avoids the ambiguity, and the rest of the import list stays clean. The SelectionToggleAction import simply goes away.

The integer discriminators are the edge case that matters most. These lambda classes switch on their last argument, so the values must carry over exactly: 12 for the WhatsApp dispatcher, 2 for tag selection, 3 for person selection, 0 for the mapper. The month buttons need 1 for previous and 2 for next. The comment there already warns that swapping them swaps what the two buttons do. The argument order must also stay as it is. For tags that is selected, tag, selectedTags, labels. For people it is selected, person, people, selectedIds, with the collection order differing between the two. The remember keys do not change either: context and digits for WhatsApp, labels, selected and tag for the chip, and the person change plus people for the row. Only the class name changes. The blank-contact rule has to survive the rename too: a null or blank contact such as spaces still draws no second line.

Other places need a look as well. Any other caller of the old Person properties or of these helpers would fail the same way. The settings file is already moving to names like StateSetter, ToggleStateLambda and StateResetAction, and it imports ItemMapper too. I'll grep for LaunchAction, MonthShiftAction, SelectionToggleAction, ValueMapper, .avatar and .detail across the module. I'll also confirm that ItemMapper still takes a single int and that StepAction still takes the month state plus an int.

A test should pin down the behaviour behind the names. Tapping previous must move the month back and tapping next must move it forward. Tapping a tag chip or a person row must toggle membership in its selection set. The WhatsApp button must dispatch with the current digits. A person with a blank contact must render a single line, while one with a real contact renders two. The avatar must receive the person's color. A plain compile of the module catches the rest.